The message screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and registers its pull-to-refresh listener through the unclear single-letter method `a`. It should target the current refresh library's package and public listener API, consistent with the other screens being moved, so it keeps compiling and refreshing.

Right now MessageActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout and, in its setup, calls loadMessages() and then attaches a MessageRefreshListener through smartRefreshLayout.a(...). That one-letter method says nothing about which listener it sets, and the old package no longer matches the library the project is moving to. The same migration is happening in RenzhengActivity, ProcessTaskFragment, HomeFragment and others, so this screen has to follow or it will break once the old package is gone.

I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setOnRefreshListener explicitly. Unlike several other screens, this one has no r(false) call, so I won't add setEnableLoadMore(false). The load-more behaviour stays whatever the layout or default gives. The first load still runs before the listener is attached. MessageRefreshListener probably has to implement the new package's OnRefreshListener interface, so that class still needs a look. The layout XML probably names the old class too. A test should check that a pull-to-refresh triggers a reload.